The delete action in the image album iterates over the selected entries using the old media item type from the app's model package. The album's adapter now holds the album's own image type, so the delete loop no longer matches what the adapter returns. It should compile against that type and keep deleting every selected file before the list reloads.

In ActionClickListener, the delete branch casts the target to ImageAlbumFragment and walks fragment.adapter.getSelectedItems(). For each selected entry it calls AppLog.deleteFile(item.path). The loop variable is typed as app.model.MediaItem. The fragment's adapter is now an ImageAlbumAdapter, and the fragment builds it over model.ImageItem entries, whose clearSelection reads items' selected flag. So getSelectedItems probably yields ImageItem, and the enhanced-for type no longer lines up. The fix is to import model.ImageItem in place of app.model.MediaItem and type the loop variable as ImageItem.

ImageItem exposes a public path field, so the deleteFile(item.path) call stays as it is. The existing comment says each file is deleted before loadImages runs, and that ordering is untouched. I should check whether app.model.MediaItem is still used anywhere else. A test should select several images, trigger delete, and assert that every file is gone and the reloaded album no longer lists them.